The snow and rain sheets in the precipitation package each carry their own identical copy of the quad drawing plumbing. Both set up the command buffer's vertex attributes, build quad indices, write vertices and issue the blended draw call, word for word the same. A fix to one, such as a change to the vertex layout or the blend state, can easily miss the other. I want one shared definition of how these particle quads are laid out and drawn, used by both sheets. Rendering must stay exactly as it is now.

Today SnowSheet and RainSheet each keep a private CommandBuffer. In an init block they register two attributes of two floats each, one for x, y and one for tx, ty. The comment there says the order must match the four floats per vertex written in updateVertices. When a sheet builds its particles it fills a ShortArray of count * 6 indices, two triangles per quad, (0,1,2) and (1,3,2). Each frame a private putVertex writes x, y, tx, ty and returns the next index. In the draw path each sheet enables GL_BLEND, sets GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA and calls buffer.draw with GL_TRIANGLES. The particle state and the quad corners differ between the two sheets: snow sways a square, rain slants a streak.

The duplication is the whole problem. The attribute layout, the index pattern and the vertex writer are tied together by a contract that lives only in a comment, and that contract is copied into two files. I plan to move those pieces into one new file in the same package as package-level internal functions. quadBuffer returns a CommandBuffer with the two attributes added. quadIndices(count) returns the index array. putQuadVertex writes one vertex. drawQuads(buffer, vertices, indices) sets the blend state and draws. Keeping the layout, the writer and the draw together makes the contract visible in one spot.

I also considered pushing this into a common base class. SnowSheet extends SnowSheet2 and RainSheet extends ParticleSheet, though, so there is probably no single parent I can put quad code in without changing those hierarchies. Free functions avoid that. They also leave each sheet in charge of its own buffer, vertices and indices, along with releaseBuffers/releaseParticles. The shader binding and uniforms stay in each sheet, since snow sets uColor and rain does not.

For edge cases, the index math converts v + 3 to Short, so a large count could overflow. The shared function keeps that limit exactly as both copies had it; I am not changing behaviour here. The vertex arrays are still sized count * 4 * 4 in each sheet, which matches four vertices of four floats. After the move, both sheets drop their GLES20, CommandBuffer and GlUtils imports, because the new file now carries those. The init blocks and the private putVertex functions go away.

A test should pin down quadIndices. For a small count it should give a length of count * 6, and for quad q it should give the sequence 4q, 4q+1, 4q+2, 4q+1, 4q+3, 4q+2. putQuadVertex should place its four values at the given index and return index + 4. Checking that quadBuffer registers two attributes of two floats each would guard the layout contract. The blend call needs a GL context, so a visual check of rain and snow is the practical way to confirm nothing changed on screen.